The user record the app keeps has no account (账号). The set-password screen cannot show a logged-in user's current account, and after a successful save there is nowhere to store the new one. The user record should carry the account from the server, empty when none is set. It should also remember whether the voucher is shown after a phone login.

Right now `UserInfo.fromJson` reads userId, userName, trueName, nickName, avatar and the other keys, but never "account". The class has no place to hold it. The set-password code needs one: it writes the typed account onto the current user after request type 1 or 3 succeeds. It reads the account back from the saved login info for type 2. The set-account screen fills its first input from the user's account. So I am adding an account field with a getter and setter, read with `optString("account")`. That gives "" when the key is missing, which fits phone and third-party users who have no account. I am keeping it on the user object beside userName, not only in `UserManager`'s last-account preference, because that preference holds whatever the user last logged in with, which may be a phone number.

The voucher flag gets no JSON key. The app sets it after a phone login, when the screen that asked for the login hides the voucher. Since it is a plain boolean, it defaults to false until something sets it. Its readers still need a look. The saved login info is probably serialized with Gson, so both new fields are probably stored with it too. A test should cover three cases: `fromJson` with and without an "account" key ("" for the missing one), a setter/getter round trip, and `fromJson` leaving the voucher flag false.